The drawer user-settings screen still goes through the old `AccountManager` facade for the user, cluster and login managers. It also uses the old `DimenUtil` and `FileSizeFormatter` helpers. Neighbouring settings screens are moving to `ModuleMgr` and the shared library utilities, which leaves this screen on a second, parallel set of entry points.

Please move this screen onto the same manager access and shared utilities as the rest of the settings screens. Its behaviour should stay the same: the rows, paddings, cluster count, cache-size text, access-mode switch and logout. Once nothing depends on the old helpers, they can be retired.

Today `ActivityDrawerUserSetting` builds its settings list in `initData()` and reaches the account layer through `AccountManager` in several places:
- `getUserManager().getUserInfo()` for the phone and email rows and for `phoneIsEmpty()`/`emailIsEmpty()`.
- `getClusterManager().getClusters().size()` for the cluster count, which appears twice, on the first row and on the red logout row.
- `getLoginManager()` for `switchAccessMode(false)` and `logout()`.

Paddings come from `DimenUtil.dp2px` with 20 and 100. The clear-cache row and its confirm dialog format `cacheSize` with `FileSizeFormatter.format`.

The need is consistency, not a visible bug. Other screens are switching to `ModuleMgr` accessors with the shorter `...Mgr` names: `getUserMgr`, `getClusterMgr` and, I expect, `getLoginMgr`. They are also moving to `UIUtil` and `Formater` from the library packages. While this screen keeps using `AccountManager`, `DimenUtil` and `FileSizeFormatter`, none of those can be removed, and there are two ways into the same managers. I could keep `AccountManager` as a thin wrapper that delegates to `ModuleMgr`, but that keeps the duplicate surface the cleanup is meant to remove. So I will call `ModuleMgr` directly and drop the `AccountManager` import.

The mapping is one to one:
- `getUserManager` becomes `getUserMgr`, `getClusterManager` becomes `getClusterMgr`, and `getLoginManager` becomes `getLoginMgr`.
- `DimenUtil.dp2px` becomes `UIUtil.dp2px` with the same float arguments.
- `FileSizeFormatter.format` becomes `Formater.formatBytes`.

I want to confirm three things before switching:
- `UIUtil.dp2px` accepts a float and returns what `setTopPadding` and the other padding setters expect.
- `ModuleMgr.getLoginMgr()` exposes both `switchAccessMode(boolean)` and `logout()`.
- The cluster manager returned by `ModuleMgr.getClusterMgr()` has `getClusters()`.

One other settings screen calls `UIUtil.dip2px` while another uses `UIUtil.dp2px`. I'll keep `dp2px` here, since it matches the name this file already uses. Whether the two differ probably still needs a look.

The item most likely to change behaviour is the cache formatter. `Formater.formatBytes` may round or pick units differently from `FileSizeFormatter.format`, and both the row title and the dialog text depend on it. The `cacheSize == -1` guard stays and still skips formatting in the row title, but the confirm dialog formats `cacheSize` without that guard. The user info rows still read `getUserInfo()` without a null check, exactly as before. This migration neither adds nor removes that assumption.

Other call sites of `AccountManager`, `DimenUtil` and `FileSizeFormatter` elsewhere in the project need the same treatment before the old classes can go. I'll search for remaining usages rather than assume this screen was the last one. The `MsgMgr.IObserver` implementation and the `AccessModeUtil` import are not part of this migration and stay as they are.

For tests, I'd pin down four things:
- The 20dp and 100dp paddings resolve to the same pixel values as before.
- Both cluster-count rows show the size from `ModuleMgr.getClusterMgr().getClusters()`.
- `phoneIsEmpty()` and `emailIsEmpty()` track the user info from `ModuleMgr.getUserMgr()`.
- Tapping the access-mode row and confirming logout reach the login manager from `ModuleMgr`.

A small check on `Formater.formatBytes` for a few representative byte counts would catch any change in the cache-size text.